In the kast inbox screen, the main menu frame never comes back after a search ends and the normal kast list is reloaded. It should reappear when the user is an author or subscriber-author of the channel and the subscription is approved. Separately, the channel cursor is never closed, so it leaks when the view is recreated or the fragment is torn down.

Right now loadKastList just clears isSearching and reloads messages. I expect searching hides fki_mainmenuframe, though I still need to check where that happens, and nothing restores it. So on the way out of a search I make it visible again, but only when the channel allows it: AuthorType or SubscriberAuthorType is greater than 0, and SubscApprovalStatus equals 1. I read these from channelCursor, which is already moved to the first row in onCreateView. The check has to run before isSearching is reset, otherwise it would never fire. Non-authors and unapproved subscribers must keep the frame hidden.

On the cursor: onCreateView reassigns channelCursor from dbHelper.getChannel every time the view is built, so the old cursor leaks. I close any existing one before reassigning. I also close it in the teardown method that unregisters the receivers, with a null guard. A test should cover exiting a search as an approved author (frame shown) and as a plain subscriber (frame stays hidden).